Oscillate refers to the font it pulses through a type named `c_2` and calls opaque members like `f().a(...)`. These names are unreadable and probably do not match the libGDX API the rest of the game is moving to. Oscillate should use the real font type and its scale calls, so it compiles against the real library and is clear to maintain.

Oscillate holds an optional sprite of type `c_2`. Its value only feeds `f().a(...)` calls. Each time the target's X crosses back and `rising` flips to true, it calls `f().a(1.0F)`. On each act step that does not return early, it calls `f().a` with `Geometry.roundTo(target.getX() / endValue, 1000)`. In ScoreCounter the same pair, `f()` and `a`, sits next to `f().n` and `f().b(step)`. These line up with `BitmapFont.getData()`, its `scaleX` field, `setScale`, and `scale`. MatchController also declares its score fonts as `BitmapFont` where `c_2` used to be. So `c_2` is `BitmapFont`, and `f().a` is `getData().setScale`.

I am only switching to the named type and methods, with no change in behaviour. Scale still resets to 1.0 on the turn and still tracks X over `endValue` otherwise. The null check on `sprite` stays. The unused local `alpha` stays too, though it is dead. The constructor signature changes type, so every caller that builds an Oscillate needs a look to make sure it passes a `BitmapFont`. A test should pin the font's `scaleX` to the rounded X/endValue ratio mid-motion and to 1.0 after the reset.